The search screen no longer compiles against the reorganized networking and settings code. The request, settings and API client classes now live in different packages, and the connectivity check has a new name. Search needs to build again and keep fetching results, or show the connection error when offline.

SearchActivity still imports AdSettings from app and RegisterRequest from model. It also calls requestManager.isConnected() before building the "get_search_ringtone" request. The shared client now offers isNetworkAvailable(), which looks at the active network info from ConnectivityManager and treats a null manager as offline. It also takes RegisterRequest from request and AdSettings from settings. So this file breaks on both imports and the method name. ProfileActivity breaks on the same two imports and the method name, plus loadBanner. PostByActivity breaks on the RegisterRequest import and the method name. Other callers such as RingtoneAdapter probably need the same fix. I'll apply the same renames everywhere rather than keep an old-name alias on the client, so there is one spelling across the callers.

Behaviour should stay the same. When online, fetchResults still builds the request with page, AdSettings.searchQuery and the user id and hands it to ContentLoadTask. When offline, it takes the existing error branch. A test should check both paths: with connectivity mocked off, no task starts. With it on, the request carries method_name get_search_ringtone and the search text.